The game view controller, the move handler and the game controller are hard to read because many names say the opposite of what the code does. A method named like a round ending only returns the table. Methods named for deadlines, seat refreshes or a finished game actually run the drop, first-four-cards and take animations. Locals call the player's hand "destination" when it is really where the card comes from. The take animation is named for dealing. The names should match what the code does, with no change in behaviour, so that future animation and timing work is safe.

Today the view controller keeps the table in `board` and exposes it through `endRound()`, which ends nothing and simply returns `board`. `getGameState()` delegates to it. The animation entry points have names that describe none of their work. `refreshSeats` moves the first four cards from the deck to the bottom area and schedules the shuffle steps 200 ms apart. `updateDeadline` animates a dropped card. `onGameFinished` animates a take. Each returns the time at which the move handler should run the action. The `TableRefreshListener` is stored in a field called `layout`. Callers in the move handler and the game controller carry the confusion further: `gameState`, `model`, `getGameState()`, `getTablanetModel()`, and locals named `controller` that hold a `TableScene`.

The worst problem is inside the drop and magic-move code. In `updateDeadline`, `destination` is `board.getSeatList(move.column)`, which is the player's hand, and `origin` is the bottom area. The card is removed from `destination` and placed into `origin`, so the names are reversed. `magicMove` uses `origin` and `seats` for the same two lists and `groupA`/`groupB` for the cards to deselect and select. The Javadoc already has to explain what groupA and groupB mean. The take animation is called `dealAnimation`, and its parameters `fusion`, `cardsToDeal`, `trickZero`, `deck` and `hand` line up with what the caller actually passes: the played card, the taken groups, the player's hand, the board area and the trick pile. So its "deck" is really the board and its "hand" is really the trick pile.

I plan to rename in place and not restructure. The names change as follows: `getTable()` for the accessor, `animateFirstCards`, `animateDrop` and `animateTake` for the three animation methods, `refreshListener` for the field, `hand`/`boardArea` for the locals, and `toDeselect`/`toSelect` for the magic-move groups. `dealAnimation` becomes `takeAnimation`, with its parameters and comments renamed to match. I will not reorder any arguments. Every call keeps its argument positions, so only the names change. `getGameState()` stays as the override and returns `getTable()`. I will also replace the fully qualified `com.elvetra.tablanet.gui.animation.Animations.` calls with the short class name. That needs an import of `Animations` in this file, which I still have to confirm or add.

Ripple effects: the move handler renames `gameState` to `viewController` and `getGameState()` to `getViewController()`, and calls the new method names. The game controller renames `model` to `handler` and `getTablanetModel()` to `getMoveHandler()`. The move handler also drops its `(ClearanceAchievement)` cast around `getAchievement()`. That only compiles if the registry's return type allows it, so it still needs a look. Any other callers of the old public names, including the removed getters, have to be found across the project and updated. Those are probably tests or other handlers.

Things to keep exactly as they are: the `move.row == 1` check that runs `magicMove` first and uses its end time as the start time, and the branch where only the local seat uses `find` while other seats take the top card, set its code and unhide it. `boardArea.place(seat, 0)` must stay, and so must the take sound scheduled at `500L + startTime + 1400L`. Take groups should contain only codes that are on the table, but if one does not, `find`'s result is still added and moved as is. Renaming does not touch that path.

A test should pin down that behaviour is unchanged. For a drop, the returned delay matches before and after. The card leaves the hand and ends up at index 0 of the bottom area. For a take, the taken cards and the played card end up in the trick pile. The move handler still schedules the action with the delay that the view controller returns. A test should also check that `getGameState()` and `getTable()` return the same table instance.